The circular avatar view misbehaves in two ways. When it has no image set, it crashes while drawing. When editing is enabled, the circle cut out of the avatar for the edit badge sits in the wrong place instead of under the icon at the top right. The view should draw safely with no image, and the cutout should line up with the badge.

In onDraw, HeadView calls getDrawable() and immediately reads getIntrinsicWidth() on the result. An ImageView with no image returns null there, so drawing throws. I'll return early when there is no drawable, since there is nothing to clip or scale. That also skips the edit badge, which seems acceptable until an image is set.

The clip centre cx for the edit notch is computed as vwidth - size >> 1. Its comment reads this correctly as (vwidth - size) / 2, the left edge of the centred square. That is not where the badge is: it is drawn after translating by vwidth - edwidth, so its centre is at vwidth minus half the drawable's intrinsic width. cy and eRadius are already half the badge's intrinsic height, so only cx needs to change.

The edit drawable is also drawn without bounds ever being set, probably leaving them empty. I'll set them to its intrinsic size before drawing. A test should cover drawing with a null drawable and check that the notch is centred on the badge.